Coroutine launches in the app go through a homegrown ActivityScopes helper. It exists in two copies, one in `scopes` and one in `v6`, and it also hosts unrelated view lookups. Callers should use the standard AndroidX lifecycle scopes and view-binding utilities instead, so this code is easier to follow and maintain.

In CreationFragment, when pictureList is empty, the code starts a coroutine through `ActivityScopes.scopeOf(this@CreationFragment)`. The coroutine switches to Dispatchers.IO and loads images with `getAllImagesByFolder(path)`. Its lifetime depends on what that helper does internally. Other call sites reach the same idea through `v6.ActivityScopes`, through `lifecycleScopeOf`, and through an unclear `v6.a_2.u`. So there are several paths to one concept. The fragment's own `lifecycleScope` from androidx.lifecycle is the obvious choice: it ties cancellation to the fragment lifecycle and removes the import of `scopes.ActivityScopes`.

I'm choosing `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope` so the scoping stays close to the fragment itself. The result is probably applied to views, though, so I still need to check what happens if the view is destroyed while the IO work is running.

The other call sites that go through ActivityScopes need the same change. In SettingsBinding the `findChildViewById` lookups should move to `ViewBindings`. A test should show that the list still fills and logs its size.